The helper in the organization list screen that gathers a node's whole subtree before opening the element screen has names that say it builds a map. It actually returns an ordered list of descendant nodes. The misleading names make the code harder to read and invite misuse. The helper and its variables should be named for what they really hold. Behavior must not change.

When a node is opened, the activity calls genChildMap(node.getId()) and passes the result to elementsModel.setAllChildList. Despite the name, genChildMap creates an ArrayList<OrgGroupNode>, and the recursive putDatas fills a parameter that is also called map. It does this depth-first from mTreeAdapter.getChilds(parentId), skips nodes already present via contains, and recurses into each child. Nothing here is keyed or map-like. The model setter already says "list", so the only problem is the naming. I'll rename the method to genChildList to match setAllChildList, and rename the local and parameter to descendants, which fits the existing comment about collecting every descendant.

This is a rename only. The traversal order, the duplicate check, the null and empty guard on childs, and the return type all stay as they are. genChildMap is private, so the call site in this activity is probably the only caller, but I'll search the class to confirm no other reference remains. I'll leave putDatas named as it is to keep the change small. A test, if one is wanted, should check that the returned list for a node holds its full subtree in depth-first order without duplicates, the same as before.